When a page in the H5 screen records a voice clip through the bridge (start, end, then upload), the upload does not seem to happen. The user gets the "no audio file" tip instead of the clip going to the backend. A test is wanted that opens a page, runs the record, end and upload sequence, and checks that the upload really starts and that this error tip does not appear.

The existing job test opens H5Activity through the router and drives the page's bridge. It takes the "bridge" JavascriptInterface from the shadow WebView and posts JSON messages such as onCloseBtnClick, then idles the main looper. Recording goes through the "recordHandle" message, whose recordStatus is start, end or upload. The failing case is probably that by the time "upload" arrives, the recorded file is missing or not yet final. In that case the activity shows audio_not_file_tip and never asks the backend for storage credentials. This file only adds the test. Whatever fix is needed in the recording path is a separate matter, and it still needs a look.

The test first grants RECORD_AUDIO on the app's shadow, so the permission prompt does not block the flow. It then sends the three statuses in order, idling the looper after each one, the way the page's script would. To pin down behaviour, it waits until "POST /oss/sts" shows up in JobFixture.backend.requests, which means the upload actually started. It then asserts that the latest ShadowToast is not the audio_not_file_tip string. A null toast also passes that check, which is fine. I use waitFor and not a plain idle because the upload is likely asynchronous.